On the battery widget, the charge percentage, the charging state and the battery drawing can vanish into the background when the chosen colour is close to the photo or background behind it. The clock, note and contact widgets are getting the same fix. The battery widget should stay readable on any background. Where the text already contrasts, it should look the same as it does today.

Today the battery code draws the level and state through the short `ContactUtils.drawRectTextFit(canvas, p, text, …)` overload. That overload only gets the canvas, so it cannot tell what lies underneath. I need it to look at the pixels, so both calls move to the overload that takes the bitmap and an explicit alignment. I pass `Paint.Align.CENTER`, which probably matches what the short form did, so placement should not change. With the bitmap in hand, that overload puts a plate under the text only where the text would not read.

In the else branch, the battery body sits between the level and the state text, and it is probably drawn in the same colour as the text. Per-text plates would leave the body exposed and would look patchy. So before anything else is drawn there, I lay one `ContactUtils.drawPlate` over the whole block, from `pad` to `width - pad` and from `width * 0.06f` to `width * 0.92f`. It uses `i.getColor(0)` and lets drawPlate decide whether a plate is needed at all. Because that plate goes into the bitmap first, the later per-text check should probably find enough contrast and add nothing. That is worth confirming. The other branch keeps its own per-text plates.

A test should check three cases: a light colour on a light photo gets a plate, a contrasting background gets none, and an empty state still works.